The game-creation screen, like several other activities and helpers, is full of casts that do nothing. Page views fetched from the pager adapter's pages collection are cast to View even though they already are views. Entries read from the difficulties list are cast to Integer even though they already are. These casts make long lookup expressions harder to read and raise compiler warnings. The wanted outcome is that these redundant casts are gone across the affected files, with no change in behaviour for any screen.

In CreateGameActivity, every access to a tab's page goes through the pages collection of CreateGamePagerAdapter, keyed by pager position via getTabPosition. Each result is wrapped in a (View) cast before findViewById is called on it. This happens when the game is created, for the name, race and religion values and the world page. It also happens in updateSelectColorButton, in updateComputers, and in the race-count loop where i==-1 stands for the player's own race. Separately, the difficulty listener casts difficulties.get(position) to Integer before passing it to getAiBonus.

These casts are probably leftovers from a time when the collections were raw or held Object. If pages is now declared with View as its element type, and difficulties with Integer, the casts add nothing. They only lengthen already dense expressions and produce redundant-cast warnings. I still need to check those declarations in CreateGamePagerAdapter and in the listener's enclosing scope before I drop anything. If either collection is still raw, removing the cast would stop the code from compiling, or would call findViewById on Object.

I'm keeping the casts that do real work. The casts to EditText, Spinner, Button, ListView, TextView and RadioButton on the findViewById results narrow to a widget type. The (Integer) on getSelectedItem() is also needed, because the spinner returns Object. Only the outer casts on the collection reads go. Dropping the (Integer) in the difficulties call also looks harmless for getAiBonus. If it takes an int, unboxing now happens at the call site, exactly as before, and a null entry would fail in the same way.

The same cleanup applies in the other files. In LeaderActivity, findViewById already returns View, so the cast there is a no-op. In SettlementActivity, getCorruptionLevel() is cast to int. That is only redundant if it already returns int; if it returns a long or double, dropping the cast would not compile, so I'll confirm its return type. In the same file, the adapter field of SettlementPagerAdapter is cast to ExpandableListAdapter. In ImageMethods, the value taken from getSquadronData() is cast to SquadronData. Each of these is redundant only if the declared type already matches, and I'll check each one the same way rather than assume it.

Since all of this is typing only, I don't expect any runtime difference. The same objects are fetched and the same methods are called. The comments about keying pages by pager position, and about the displayed count of 2*racesPerLevel-1, still hold. The tab-to-position conversion stays as it is.

A test can't easily see a cast, so the real checks are that the build is clean and the redundant-cast warnings are gone. A smoke test should still confirm a few behaviours. Creating a game should read the name, race, religion and map size, with size 0 for the first radio button. Selecting a difficulty should set the same bonus on all computers. The computer count text should update correctly.